The activities in this SDK module still cast every findViewById result explicitly, for example `(TextView) findViewById(...)` and `(Preview) findViewById(...)`. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise to every view-binding block and trigger lint/IDE "redundant cast" warnings. I want the view lookups in the liveness, OCR and H5 activities cleaned up so the warnings go away and the setup code is easier to read. Behaviour has to stay exactly the same: the same views bound to the same fields, with the same listeners and settings.

In the liveness activity, the layout setup binds a long series of fields through findViewById, and each call is wrapped in an explicit cast. The fields include mPreview, mLl_protocal, mLl_check, mIv_check, mTv_apply_commit, faceOverlayView, logView, overImageView, prepareLayout, startView, timeView, tipLayout, tipImageView, numberView, mTvErrorTip and mIvSound. Since API 26, findViewById on Activity is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so each cast only repeats the field's declared type. That redundancy is where the warnings come from.

I'll drop the cast and let inference do the work, instead of suppressing the lint check or moving to view binding. Suppressing leaves the clutter in place. View binding would mean build configuration changes and a much larger rewrite of how these fields are held, which is out of proportion for a cleanup. Removing the casts keeps every field, ID and call order the same. startView still gets its click listener right after it is assigned, and mPreview.setFitType(Preview.FIT_CENTER) still runs on the same object. At runtime the effect is unchanged: the compiler still inserts a checked cast at the assignment. A mismatched layout type would still throw ClassCastException, just from the inferred cast rather than a written one.

The one edge case is the build setup. This only compiles if compileSdkVersion is 26 or higher, so I need to check the module's build file before relying on it; with an older SDK, findViewById returns View and the assignments would fail. I also need each field's declared type to match what the layout actually contains. If a field was declared as a supertype, inference still works. Custom views such as Preview, FaceOverlayView and NumberView behave the same because they extend View.

The same treatment applies to OcrActivity's setPreviewLayout and to the WebView lookup in H5Activity, so the whole module is consistent. No new tests are needed beyond confirming the build compiles and both activities inflate and bind their views without a ClassCastException. A quick smoke launch of the liveness and OCR screens should pin down that every lookup still resolves to the expected type.